This loading dialog, like several other widgets next to it, makes its null and initialization checks through an `Intrinsics` helper from an `e.f.b` package. That helper's one-letter methods, `a` and `b`, say nothing about what they check. `b` is even used both to guard a constructor argument and to report a view field that was never set.

I want these widgets to use the standard Kotlin runtime helpers and their descriptively named checks. The dialog's behaviour should not change: the same layout, the same non-cancellable spinner, the same failures on bad input. The point is that the code reads clearly and every widget relies on one shared runtime.

Today `LoadingDialog` imports `DefaultConstructorMarker` and `Intrinsics` from `e.f.b` and uses three calls whose meaning I can only tell from context. The constructor calls `Intrinsics.b(context, "context")` as a parameter null check. Each time `loadingView` is read, a null result leads to `Intrinsics.b("view")`, which reports an uninitialized property. After the inflate and after `ObjectAnimator.ofFloat`, `Intrinsics.a(obj, message)` asserts that the returned value is non-null. Two unrelated meanings share the name `b`, told apart only by how many arguments are passed. That is the real readability problem.

I plan to point both imports at `kotlin.jvm.internal` and give each call site the matching named method. The constructor check becomes `checkParameterIsNotNull`. The uninitialized-view paths become `throwUninitializedPropertyAccessException`. The post-call assertions become `checkExpressionValueIsNotNull`. I will keep the existing message strings exactly, so any failure still names "context", "view", "animator" or the inflate expression.

I am choosing the Kotlin runtime over wrapping or renaming methods inside the `e.f.b` class. It is the library these checks normally come from, its names already describe the intent, and it avoids keeping a private copy. This only works if the Kotlin stdlib is on the module's classpath, which probably holds but is worth confirming in the build.

`DefaultConstructorMarker` has to move along with `Intrinsics`, since mixing the two packages would be confusing. The same switch is needed in every widget that imports from `e.f.b`, such as `OrderStatusView`, `SkillLevelView` and `VoiceInView`, so they end up consistent. Whether anything else still uses `e.f.b`, and whether it can then be deleted, still needs a look.

A test should pin down the following:
- Constructing the dialog with a null context fails, and the message mentions "context".
- The view it creates carries the layout params set by hand.
- `onShowPrepare` builds a rotation animator with repeat count -1, repeat mode 2 and a 2000 ms duration, as before.